The game-card payment screen records timing details for each payment outcome: success, failure, and the later result after waiting. These include cost time, order id and loop time. The reporting code now wants its event details as a HashMap, and the payment screen builds them under the plain Map type, so the calls no longer fit together. The screen should keep reporting the same details on every outcome path.

Today, on each of three result paths in GameCardPaymentFragment, I build a local `maps` of String to String. I declare it as Map but construct it as a HashMap. I fill it with "costtime", the elapsed time since log_start_time; "oid", the current order's order_no; and "looptime", then hand it to the event reporting. The logging side takes its infos as HashMap<String, String>, as LogCache.appendEvent does, and probably the reporter entry point the fragment calls does too. A value typed only as Map doesn't fit that parameter.

The least disruptive fix is to declare the three locals as HashMap, which they already are at runtime. Casting at each call site would also work but adds noise. Widening the logging API to Map would touch a package whose signatures already settle on HashMap, so I'd rather not ripple into it. The keys and values put into the map stay exactly as they are. The Map import may end up unused in this file, which needs a look. A check should confirm the fragment compiles against the reporter. It should also confirm that each of the three outcomes still reports costtime, oid and looptime unchanged.